Tapping a video in the home grid works the first time, but tapping one a second time does not play it again, probably because the interstitial ad setup fails on the repeat tap. The view and like requests can also be credited to the wrong video when taps come close together, because the background request reads whichever video was tapped last. Every tap should play its video, and each view or like should be recorded against the video that was actually tapped. That way the counts shown in the grid stay correct.

Right now each tap on a row calls mInterstitialAd.setAdUnitId with the full-screen interstitial ID. The interstitial object outlives the tap and only accepts its ad unit ID once. So the first tap goes through, and the second tap probably fails at that call before the video starts. I could create a new InterstitialAd on each tap. That would throw away whatever setup the adapter does on the existing instance, which I would still need to check. The smaller fix is to set the ID only while getAdUnitId() is still null, and to keep rebuilding the AdRequest on every tap as the code already does.

The counting problem comes from HttpAsyncTask1 (views) and HttpAsyncTask (likes). Both read the adapter fields id and category inside doInBackground. Those fields are shared by every row and get overwritten on each tap. doInBackground runs later on a worker thread, so a tap on another row in between changes what gets posted. I will give each task its own final vid and cate copies, initialised from id and category. Field initialisers run in the constructor, and the constructor runs on the UI thread when the click handler creates the task. This only works if the handler assigns id and category before it constructs the task, so I will update the comment in the iv_unlike handler to state that order. Both doInBackground methods then set the Person's category and video ID from the copies. The shared person field that each task replaces before posting could still race in the same way, and it needs a separate look.

The test should tap the same grid cell a second time and check that another activity starts with the same video URL. After returning to the home tab, it should check that the views column for that row shows the count plus one. That confirms the view was posted for the video that was tapped.